The bean purchase dialog fragment, along with its sibling dialogs, relies on a scattered set of small wrapper helpers with unclear names. They handle dialog building, window attributes, string joining, LiveData updates, view lookup, preferences, Hilt context wrapping, component management and the view-model factory. This makes the dialog hard to read and hard to keep in step with the framework. I want it to use the standard AndroidX, AppCompat and Hilt APIs directly. Its behaviour must stay the same, and it must keep sharing the activity's `KnittingViewModel` with the game screen.

Right now `BeanPurchaseDialogFragment` builds its dialog through `AlertDialogBuilder` and pokes the view into an `AlertParams` object. It gets window attributes from an unclear helper `a_2.h(dialog)` and joins the free-trial label with another unclear helper `a_2.l`. It posts game state with `gameDataLiveData.k(status)`. View lookup and the `try_bomb` preference go through `CommonUtils`. The Hilt plumbing goes through `HiltContextWrapper`, `ComponentManager2`, `AppHelper` and a `checks.Preconditions`. The view model comes from `com.facebook.appevents.m_2.z(ViewModelProducer(this, 7))`. None of these names tell a reader what actually happens, and the other dialogs use the same pattern.

Each of these helpers has a direct framework equivalent, so I plan to call those and keep the structure of the class. The dialog becomes `AlertDialog.Builder` with `setView`. The attributes come from `dialog.window!!.attributes`, and I set the same `flags = 2` and `dimAmount = 0.9f` on them. The label becomes plain concatenation of "x1" with the `free` string. LiveData updates use `setValue`. For Hilt I switch to `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions`. `GeneratedComponentManager` then comes from dagger too. `contextWrapper` becomes a plain `ContextWrapper`, and `componentManager` becomes a `FragmentComponentManager`. I keep the double-checked creation under `lock` and the "onAttach called multiple times" message as they are.

For the view model I use `activityViewModels<KnittingViewModel>()`. I could instead keep the producer object with its index 7, but that hides the scope. The dialog writes `gameDataLiveData` and removes entries from `blockedPoints` so the game screen can react, so it has to share the activity's instance. Another changed dialog already reads the view model from `ViewModelProvider(requireActivity())`, which supports this. The factory override has to become the `defaultViewModelProviderFactory` property, because that is how current lifecycle versions expose it. I should check that every Hilt dialog in the project moves to that form together.

View lookup and the `try_bomb` reads and writes move to `ViewBinder`, which the other dialogs already import. The key and its default of false stay unchanged, so the free option appears under the same conditions as before. I still need to check that `ViewBinder.getBoolean` and `putBoolean` behave like the old `CommonUtils` calls. The action button's enabled state currently comes from `AppAccess.current().isAvailable()`. I will read it from `KnittingApp.instance!!.isRewardedReady()` instead, which is probably the same readiness check. If `instance` can be null when the dialog opens, that `!!` throws, so I want to confirm when the application instance gets set.

There are some edge cases to watch. `dialog.window!!` is evaluated straight after `create()`. AppCompat gives the dialog a window by then, but a null would now crash here rather than inside a helper. Replacing the multi-line call for the try label with concatenation must produce exactly "x1" followed by the localized word, with no separator. Both the `payBeans` branch and the `tryFree` branch still require `gameDataLiveData.value!!` to be a `KnittingStatus`. They set `state = -2` before writing it back, and that must not change.

Tests should check several things. The dialog window has the dim flag and 0.9 dim amount. The try button shows "x1" plus the free string only when the trial is unused and the second radio option is selected. Tapping try free stores `try_bomb` as true, adds the bombs, and sets state -2 on the shared view model, and the hosting activity sees that. The fragment's view model is the same instance as the activity's. Attaching to a different activity still fails the precondition. The component manager is created only once.